The footprint tabs (goods, activities, shop malls) use the bare integers 101, 102 and 103 to decide which tab refreshes. Nothing ties those numbers together, so a typo or a renumbering silently breaks the refresh. The tab types should be named in one shared place.

Right now FootprintFragment posts a FootprintRefreshEvent with 101, 102 or 103 depending on selectPositions 0, 1 or 2. Each tab's refreshList handler compares event.getType() against its own copy of the number. FootprintGoodsFragment checks 101, FootprintActiviteFragment checks 102 and FootprintShopmallFragment checks 103. The sender and the receivers only agree by convention. That is why the comments in the goods and activity fragments have to explain what 101 and 102 mean.

I'll put named constants GOODS, ACTIVITE and SHOPMALL on FootprintRefreshEvent itself, keeping the values 101, 102 and 103. The event class is the single thing both sides already depend on, so it's the natural owner. An enum would be cleaner, but it would change the int-based constructor and getType(), and other callers probably rely on those. Every sender and receiver must switch over together. A test should post each constant and check that only the matching tab clears and reloads.